The shared-preference storage class no longer builds against its storage interface. Many properties the interface declares, such as the tracking flag, tutorial flags, login type values and the people and outfit filter values, are re-declared here as plain members, so the compiler rejects them. The class also gets its default guest outfit genders, default language code and current region code from small mapper helpers in unclearly named packages, not from the project's usual language, region and gender lookups. The class should compile, fully honour the storage contract, and take these defaults from the standard project lookups, so locale-based values agree with the rest of the app.

The class extends or implements a supertype, and some of its members already carry `override`, for example `showDraftRedDot` and `currentUserToken`. A long run of delegated properties does not: `isTrackingEnabled`, `isCheckGotIt`, `isPostTipsOpen`, `hasShownTipTutorial`, `loginAccountTypeValue`, `lastLoginTypeValue`, the `userFilter*` and `outfitFilter*` values, `isShowOutfitTutorial`, `filterGenderUserId` and `ootdToolTips`. The storage interface probably declares all of these. Kotlin refuses a member that matches a supertype member without the modifier, so the file fails to compile until each one is marked.

The smallest fix is to add `override` to each of them. I could instead delete the declarations from the interface, but callers probably read these values through the interface type, so that would only move the breakage elsewhere. The delegates, keys, preference files and defaults all stay exactly as they are. Only the modifier changes, so stored data and read behaviour do not change.

I still need to check that each declared type matches the interface exactly. `userFilterLocation`, `outfitFilterLocation` and `outfitFilterHeight` are `String?`, while `userFilterRegion` and `filterGenderUserId` are non-null `String`. If the interface uses different nullability, adding `override` will surface that as a type mismatch, and I would fix it there rather than hide it. Some members stay as they are: `measurementSystem`, the tag toast flag and the UUID property. I should confirm whether the interface lists those too, so I don't fix half the set.

The second problem is where the defaults come from. `resetGuestOutfitGenders` calls `GenderMapper.guestOutfitGenders()`. `getDefaultLanguageCode` uses `LanguageCodeMapper.forLocale`, and `currentRegionCode` uses `RegionCodeMapper.fromLocale`. These helpers sit in packages with short, unclear names. The project already has lookups for the same jobs: `getDefaultGenderSet` in the feed model, `LanguageLookup.findLanguageByLocale`, and `findRegionTypeByLocale` next to `RegionType` in the region settings package. I will switch to those so that this class and the rest of the app map a locale the same way. Each replacement must have the shape the call site expects. The gender set must be a `Set<String>` accepted by `putStringSet`. The language lookup must return something with `languageCode`. The region lookup must return a value with `regionCode()`. I'll check all three when wiring them in. `MeasurementSystemMapper` stays in place, since nothing here requires replacing it.

Some behaviour must be kept. `getDefaultLanguageCode` builds a locale from language and country only, dropping script and variant. The comment there says zh-Hant-TW must map as zh-TW, so the new lookup has to get the same trimmed locale, and it does because the argument does not change. `currentRegionCode` also still goes through `currentLocale()`. Unsupported locales need a look: whatever fallback the new language and region lookups use becomes the stored default. That fallback could differ from what the old mappers returned, and I should compare them before relying on it.

Tests should pin down a few things. Reading each overridden property through the interface type should return the same defaults as before, for example true for tracking and -1 for the login type values. `resetGuestOutfitGenders` should write exactly the default gender set. The default language code for a zh-Hant-TW default locale should come out as the zh-TW code, and a plain locale should map to its expected code. `currentRegionCode` should give the expected region for a few known locales, and `measurementSystem` should still default from that region.